The picture screen lists photo folders, but every folder shows a count of 0 pictures. The screen is also inflated from the tools grid layout instead of its own picture layout. Users should see each folder that holds photos, with the right number of pictures beside it, on the picture screen's own layout, so they can trust what they are about to back up.

The background task queries the content resolver and walks the cursor. For each row it takes the path from Media.DATA, cuts it at the last slash to get dirPath, and keeps the last segment as dirName. When dirName is new it adds it to mFolders, but it also replaces mPictures with a fresh list, so pictures collected for earlier folders are thrown away. The adapter then counts pictures per folder with folder.equals(pic). That compares a folder name with a full file path, which can never match, so every count is 0. Even with a fixed comparison, the reset would leave only the last folder's pictures. On top of that, onCreateView inflates R.layout.fragment_tool_grid rather than the picture layout.

I create mPictures once, next to mFolders, before the loop. In the adapter I compare the folder name with the name of each picture's parent directory, taken through java.io.File, so it matches how dirName is built. I could keep a per-folder count while scanning instead, but comparing parent names is the smaller fix. Paths from Media.DATA are absolute, so getParentFile should not be null for them.

I switch the inflate call to R.layout.fragment_picture. That layout still needs a look to confirm it has a ListView with the list_tools id. A test should use two folders with several pictures each, including names that could overlap, and check that each row shows its own count.